The message dialog class used across the app for short validation and error messages, such as the over-255-character note warning and login failures, is called MessageDialog2. The name says nothing about what it does. Callers should use a descriptive name, with the same messages still shown.

Today isNoteValid in NoteOrderItem trims the note text. If it is longer than 255 characters, it builds a MessageDialog2 from the context and the formatted common_input_max_length string, shows it and returns false. The problem is only the name: "2" gives no hint that this is a lightweight toast-style notice. I want a name that states its role, and I will probably do it by renaming the class in the view package. Keeping the old class as a deprecated alias would leave two names for one thing, so I prefer a clean switch.

Every caller has to move together, or the build breaks. That means NoteOrderItem, NoteDialog, LoginCanceledInvoiceDialog, AddOrderFragment and the other call sites. Each one keeps the same (Context, String) constructor and the show() call, so only the import and the type change. The 255 limit and the trimming stay as they are. A test should confirm that a 256-character trimmed note still shows the message and is rejected, while 255 characters pass.